Several screens read results from the slib gallery, image picker and clip activities using hand-typed extra key strings. If a literal drifts from the key the activity actually writes, the result is silently dropped. Result handling should use the library's own published keys so these reads cannot fall out of sync.

In TodayBgFragment the gallery callback checks resultCode 1 and non-null data. It then reads the path list from "EXTRA_RESULT_PATH_LIST" and the clip path from "EXTRA_RESULT_CLIP", both as raw literals. BgFragment and EditActivity do the same with "EXTRA_RESULT_LIST" and "EXTRA_RESULT_CLIP". A typo or a rename on the library side only shows up as a null extra at runtime, so a pick or clip quietly does nothing. The fix is to read the keys from the activities that own them: SGalleryActivity.EXTRA_RESULT_PATH_LIST and SImageClipActivity.EXTRA_RESULT_CLIP. That needs an SImageClipActivity import here.

I reference the library constants rather than defining local copies, because local copies could drift just like the literals. I still need to confirm that the constants exist, are public, and hold the values currently hard-coded, so behavior stays identical. The resultCode and null checks stay as they are. In EditActivity I also replace the magic 9 passed to SImagePickerActivity with Record.IMG_MAX, which should be checked to equal 9. A test should pin down that a gallery and clip result delivered under the library keys reaches the host with the same paths.